The crossmates code passes raw integers to the message broker for its notification types: 268435585, 268435586, 268435587, 268435588 and 268435589. These numbers are repeated across the feature controller, the data service, the button view, the notification center and the tests. Nothing in the code says what each number means, and comments have to spell it out. A typo in one place would silently break the wiring between the sender and the listener. I want every use to refer to these types by a readable name from one shared place. The broker's behaviour must stay exactly the same.

Today the crossmates feature controller registers and unregisters a listener for five broker notification types, all written as bare integers. In the timeline callback it fires 268435587 when no crossmates timeline is live. In handleException it fires 268435589. When the images load it fires 268435586, and then, only if a feed is selected, the followed feeds list is non-empty and a timezone is known, 268435585 or 268435588 depending on whether the new-entries query returns anything. The push receiver also fires 268435585 before it calls abortBroadcast. The same literals appear in the data service, the button view's onBrokerEventOccurred, the notification center fragment and at least one test. Some of the comments around them exist to explain what each number means.

The real problem is that sender and receiver agree only by convention. If a digit is mistyped in one place, the code still compiles, and the listener simply never hears that event. Readers also have to cross-reference comments to learn that 268435586 means "show the button" and 268435587 means "hide it".

The broker already lives in com.calletro.msgbroker, so the natural home for the names is a notification-types holder in that package. I'll call it APBrokerNotificationTypes. It gets CROSSMATES_BROADCAST_ON, CROSSMATES_BROADCAST_OFF, CROSSMATES_FEED_NEW_EVENTS, CROSSMATES_FEED_NO_NEW_EVENTS and CROSSMATES_BROADCAST_EXCEPTION, with the same integer values as now. Other parts of the app also use raw ids, for example 536870915 and 536870919 in the achievement test. Those get names in the same holder, such as ACTION_SUCCESS and UPDATE_USER_SCORE, so there is one registry and not one per feature. I could put local constants inside CrossmatesFeatureController instead, but then the service, view and fragment would depend on the controller just for ids. That spreads coupling, and it doesn't help the non-crossmates ids at all.

The constants must be compile-time int constants with identical values. That way the broker, which keys listeners by type, sees no difference. The button view compares eventType, an Integer, using ==. Against a primitive int constant this unboxes, the same as it does against the literal today, so the behaviour doesn't change. I must not declare them as boxed Integer fields, or that comparison would become a reference comparison. Payloads stay as they are: the entry count for new events, null elsewhere, and event lists from the service and the fragment. The comments that describe the numbers should be reworded to use the names, including the one in handleException and the one in the button view that says the exception type is registered but ignored.

Every file that uses these ids needs the import and the substitution. That covers the controller, StarsDataService (including its ternary choosing between new and no-new events), CrossmateButtonView, NotificationCenterFragment, and the tests that add and remove listeners by id. I'll search the project for each literal to make sure none is left over. A leftover raw number would still work, but it defeats the purpose.

For tests, the existing Robolectric test already waits on the broadcast-off event after a failed refresh. Switching it to the named constant and keeping it green shows that the service still fires the same type. It would also be worth adding a small check that pins each constant to its current numeric value, so an accidental renumbering shows up as a test failure and not as a silent listener mismatch.